The account-rule loader and other callers get the application context through `M0_2.a()`, a helper whose name says nothing about what it returns. Callers should use the readable, documented accessor for the application context. Behaviour must not change, and the same cleanup should apply across the other call sites.

Today AccountRuleLoader passes `M0_2.a()` as the context to `UserApi.getAccountRule`. It is unclear what `M0_2.a()` is from its name alone. The call sites use it as an application context, and elsewhere it is used to reach resources, a content resolver and `startActivity`. The utilcode library exposes `Utils.getApp()` for exactly this, so I swap the import and the call. I am not wrapping it in a project-specific helper, because the library accessor is already the conventional name. The flatMap logic stays untouched, including the fallback weak-rule text built from `PasswordUtils.SPECIAL_CHARS` and the case where `ruleMessage` is left alone.

I need to confirm that `Utils.getApp()` returns the same Application instance that `M0_2.a()` did. I also need to confirm that it is initialized before these calls run. The same replacement has to happen in PasswordApi, PasswordSettingManager, PermissionPolicyRepository, PushSubscriptionManager, StringCodecUtil and the Kotlin helpers. Any remaining `M0_2` references probably still need a search. A test should check that `getAccountRule` still receives a non-null application context and that the returned rule message is unchanged.